The SSE stream reader no longer compiles against the HTTP client and parser types the project now uses: the response body is nullable there, and the parser's line buffer reports its size through a method. It should build again while keeping content-type checking and truncation detection unchanged.

Right now the reader uses `response.body` as if it were never null, both to read the content type and to open the source it streams from. At end of stream it also reads `parser.lineBuffer.size` as a property. With the types in use now, the body is typed as nullable, and `lineBuffer` is probably a class whose size is a `size()` method, perhaps a byte output stream. Both accesses fail to compile. I still need to check the related changes to the parser and the build setup to be sure what `lineBuffer` is now.

For the body I use a non-null assertion instead of a safe call. A streaming response that gets this far should always have a body. With a safe call, a null body would look like a missing content type, and the code after it would still need a real source to read from. The downside is that a null body will throw a bare NullPointerException instead of a clear error. Pulling the body into a local variable once would be neater. Apart from that, behavior should not change. The content-type check still compares only the lowercased type/subtype, so charset parameters are ignored and a missing type fails. End of stream still counts as truncation when the line buffer is non-empty, an event type is pending, or data is pending. Tests should cover those three cases and a normal clean end of stream.